The game and networking code writes wire-protocol keys and job codes as raw numbers and strings, such as the "EXTRA_MSG" key and 4000 for game messages. Nobody can tell what a code means or check that sender and receiver agree. These values should be named in one place and used that way everywhere, including the game message sent by NetworkGameBroker.

Right now NetworkGameBroker tags every outgoing game message by putting the literal key "EXTRA_MSG" with the number 4000, plus "DeviceName". The same pattern of bare literals runs through the app. ActivityGame uses 3101 and 3102 for camera on and off. MainApp uses 2101 for file announcements and 1900 for notifications, and the handler `what` values are 1001, 1002, 1005 and 1009. Nothing ties these numbers together, so a typo in one sender would silently fail to route. I'm replacing the game marker with Constants.MSG_EXTRA_JOB and Constants.PROTOCOL_GAME from com.fenlerix.wifip2p.Constants, and making the matching edits in ActivityGame, MainApp and ActivityChat.

The constants must keep the same values ("EXTRA_MSG" and 4000 here), because a peer on an older build still sends and expects the old wire values. Whatever dispatches on the job code, and receiveMessage, probably still compare against literals, so I need to check those too. A test should build the game message and assert the key is "EXTRA_MSG", its value is 4000, and DeviceName is present.